UploadDataTask still imports ScheduledTask and TaskScheduler from the old common.scheduler.task package and relies on the old scheduling entry point and hook name. Other scheduled tasks are moving to a single shared scheduling API. This task needs to follow so that it keeps compiling and keeps its periodic upload behaviour, including the randomized start.

Today UploadDataTask extends ScheduledTask from the common.scheduler.task package. In start() it moves initDelay by a random amount. The code computes Math.random() * 2 * 60 * 60 + initDelay - 60 * 60, which gives up to an hour of shift in either direction when the unit is seconds. It then hands the task to TaskScheduler.schedule, and the periodic work lives in execute(). The sibling tasks (UploadRetryTask, the portal tasks and DataRetentionTask) are switching to ScheduledTask from common.schedule.task, scheduled through ThreadPools, with processCycle() as the overridden hook. Leaving this one on the old package and old method name would probably stop it compiling, or at least leave it as the odd one out.

I use ThreadPools.scheduleWithFixedDelay rather than scheduleAtFixedRate. Only DataRetentionTask uses fixed rate. The other tasks in this set that used a plain schedule call become fixed-delay, and an upload that runs long should not pile up cycles. The jitter, the future field that stop() relies on, and the method body all stay as they are. A test should check that start() schedules with the jittered delay and that processCycle() calls uploadCachedData and returns true.